When a user kicks an extra terminal offline from the exceeded-users dialog, the "下线成功" toast appears right away, before the server has answered. So it shows even when the logout fails. The success message should appear only after the server confirms the logout.

Right now ExceedUserOfflineListener.onItemChildClick shows the "下线成功" toast first and then calls dialog.clearSession with the user at that position. That means the message claims success before the request has gone out, and it stays up even if the server rejects it. The listener cannot know the outcome, so the toast belongs where the response is handled. LogoutCallback already parses the body and checks that model.getRet() equals the string "0". Showing the toast inside that branch ties it to a confirmed success, and it then covers both the navigate-to-login path and the close-dialog path. I am not adding a failure toast here.

In the listener I drop the toast and the now-unused ToastUtils import, and I update the comment. A test should pin that clicking produces no toast on its own, that a ret "0" response shows it, and that a nonzero ret does not.